The mock-test screen is only exercised with the bundled test definitions, so two situations have no check. One is a thirty-question test whose pass mark is stated as 60 points. The other is a test that asks a bank for more questions than it holds. I want tests that pin the result line and the warning behaviour, so regressions surface.

Today the mock-test tests start the app with its own assets. That means I cannot feed in a test definition that asks for thirty questions, or one whose per-bank ranges ("0-15,1-5") ask for more than a bank can give. The definitions are read through the engine's OpenFile, not from the files directory, so writing a file to filesDir will not help. Instead I use the base class's startWith helper, which rebuilds the engine with OpenFile overridden for named assets, and give it a single "test.txt" line.

The first test selects that test, starts it, taps textView1 and confirms with the positive button without answering anything. textView2 should then read exactly "總分：0.0  正確：0  錯誤：0  未作答：30不及格". That pins the score, the three counts and the failing verdict for a thirty-question test.

The second test starts the oversized test and expects the toast "出題錯誤：(2/17/0)". It also expects that the test still opens, with spinner1 holding 20 entries, so the shortfall warns instead of aborting. I also need java.util.Map imported for the helper's argument.